On the TV main screen, pressing a number key on the remote does nothing. It should start that channel's stream, for example key 1 plays channel 4001. A number with no matching channel, such as 9, should start no player. Remote users need this to switch channels directly.

In MainActivityInjector, the activity gets a viewModelFactory built as an AppViewModelFactory over presenterFactory. The activity evidently has a viewModelTvKeyEventFactory field as well, but the injector never assigns it. My reading is that the TvKeyEventViewModel, which handles the number keys, has no factory to come from, so key presses on the main screen never reach it. The navigator object is already constructed in this method and is what produces that view model. The fix is to wrap navigator with di.ProviderUtils.asProvider in a second AppViewModelFactory, following the pattern used for presenterFactory. A separate injection path or building the view model by hand would not match how the other view models are wired.

I still need to check whether navigator's type actually fits what AppViewModelFactory expects. In TvPlayerTest, the test should answer anna's notifications first so none covers the main screen. Then key 1 on TvMainActivity should start a player on streams/4001/manifest.mpd. Key 9 should start no activity at all, even after idling. Notifications.reset() belongs in tearDown so the answered notifications do not leak into other tests.